Callers in other classes keep writing the same boilerplate to move a view by adjusting its left and top margins in pixels. The layout utility should offer one shared way to do this. It should quietly do nothing when the view is null or its layout params carry no margins, so callers stop crashing or repeating checks.

LayoutUtil currently only answers RTL questions and caches whether RTL is supported. It has nothing for positioning views. Code that places a view by margin has to fetch the layout params, cast them to ViewGroup.MarginLayoutParams, set the fields and reassign them, and each caller has to guard the cast itself. I'll add a static setMargins(View, int left, int top) here, next to the other layout helpers, so Java and Kotlin callers share one guarded version.

Both edge cases return early without doing anything: a null view, and layout params that aren't MarginLayoutParams. The latter also covers null params, because instanceof is false for null. I'm deliberately setting only leftMargin and topMargin, not the start or end margins. Callers that care about RTL would have to handle that themselves using the existing helpers. Reassigning the params through setLayoutParams triggers a relayout.

A test should confirm three things:
- the margins are applied to a view inside a FrameLayout,
- the right and bottom margins stay unchanged,
- a null view, or a view with plain ViewGroup.LayoutParams, is left alone without throwing.